The hand-written view-binding code in our activities, including MarsActivity, looks up child views through an oddly named helper, l_2.v0, placed in the androidx.appcompat.widget package. It is unclear what the helper does, and it ties us to an unsupported internal. We want these lookups to go through the standard, documented AndroidX view-binding child lookup, with no change in behaviour.

Right now MarsActivity.createBinding inflates R.layout.activity_mars and then calls l_2.v0(view, id) for mars_view, small_horizon_banner_ad and title_bar. Before each lookup it sets missingId, so a null result probably ends up naming the first absent view. The name l_2.v0 tells a reader nothing, and it sits in an appcompat package where it doesn't belong. Every call follows the pattern of a "find child view by id under a root" lookup, and ViewBindings.findChildViewById is the supported AndroidX method for exactly that. I plan to swap it in one for one. I don't want to move to a generated binding class yet, because that would change the structure of createBinding as well, and this step should only change where the lookup comes from.

The null checks, the missingId order, the cast to ConstraintLayout and the ToolbarBinding.bind call all stay the same. The same swap has to happen in the other activities, such as JpWeatherInfoActivity, AlertListActivity, AqiDetailActivity, TrendActivity, EarthQuakeDetailActivity and DataSourceChangeActivity. After that, the l_2 import should be gone from each of them. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm the binding builds, and it should also confirm that a layout missing a view still reports that view's id.